The "Ticket View" screen (ViewRaisedTickets) configures its toolbar through calls with unclear one-letter names: u, G, y, A, w and z. These are hard to read and probably don't resolve against the support ActionBar API, so the screen may not build. It should still show the blue bar, the "Ticket View" title and the back arrow, using readable calls.

In onCreate, ViewRaisedTickets gets the support action bar and builds a ColorDrawable from "#27547e". It then makes six calls whose names say nothing. I can only infer their meaning from their arguments. u takes the drawable, so it is probably the background. G takes "Ticket View", so it is probably the title. A takes R.drawable.ic_arrow_back, so it is probably the up indicator. y, w and z each take true, so they are probably the display flags for home-as-up, show-home and show-title.

I'll replace each call with the named ActionBar method in the same order: setBackgroundDrawable, setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. The arguments stay exactly the same. The same six-call block appears in many activities, including ViewLessonPlanAct, SupportModule, HomeWorkView and the lesson plan screens, so those get the identical mapping. Any remaining files that use these short names still need a search. A test should launch the screen and check that the title reads "Ticket View" and that the up arrow is shown.